When a blocked user's messages are removed, the app broadcasts a notice string on the default EventBus. An open chat screen currently treats that notice as user text and sends it to the peer as a chat message. The chat should ignore that notice and send only real user text.

Right now onEventMainThread(String msg) in ChatWidget treats every non-null String posted to the default EventBus as outgoing text. It passes it to chatPresenter.sendMessage with type "text/emoji". The notice that a blocked user's messages go is also posted as a plain String, probably with the value of AppWebConstant.Delete_Message_Item. Any chat widget that is registered at that moment therefore turns the notice into a message to the peer.

The smallest fix is to skip that one value in the handler and leave every other string path alone. The cleaner option would be a dedicated event type instead of a bare String, but that means changing the poster and every other subscriber, which still need a look. I'll compare with equals against the constant, so a user who types different text is unaffected. A test should post the constant and confirm nothing is sent, then post ordinary text and confirm it still goes out.